When no webcam is present, starting a call's video hangs forever: the capture device is polled with no limit, so video setup never finishes and the transmission manager cannot recover. Other failures are hidden too. A processor that cannot be built only logs an error and carries on. The transmitter says "created transmitter" even when it was not created. A transmitter made from just a locator never opens the device. Video start should give up after a bounded wait and leave video unstarted. Failures should reach the caller, and locator-only transmitters should work.

In TransmissionManager the video path loops with `while (videoDS == null)` around `Manager.createDataSource(new MediaLocator("vfw://"))`. The comment says it retries every second, so the catch block probably sleeps. Without a webcam that loop never ends. I will cap it at ten tries and build the VideoTransmit only if a DataSource was obtained. That leaves `videoTransmitter` null, and the manager should then report video as not started. Bounding the loop is better than dropping the retry, because a device that is slow to appear still gets a few seconds.

VideoTransmit hides errors in several places. createProcessor catches every exception, prints it and falls through to use `processor`. I will rethrow the failure as NoProcessorException, which startTransmition already declares. startTransmition always returns "created transmitter", so it will now return that only when createTransmitter gives back a non-null value, and "transmitter not created" otherwise. In run(), the non-audioVideoTransmit branch recreates the DataSource from `locator` only when `error` is set, so a transmitter built from a locator alone starts with no source. It should also open one when `getLocalDataSource()` is null. While in createTransmitter, `port = port + 6 * i` adds to a value that already grew on the last pass. I will compute it from the configured port string each time. The new-participant handler's `split("@")[1]` throws on a CNAME with no '@'. A substring after `indexOf('@') + 1` gives the whole CNAME in that case.

The tests should check three things. First, a VideoTransmit built only from a "vfw://0" locator lets a VideoReceiver initialize. Second, createProcessor with a dsound locator plus the webcam throws NoProcessorException, since there is probably no H.263 encoder. Third, with the protocol prefix that supplies the vfw DataSource taken out of PackageManager, `TransmissionManager.startVideo` ends within a minute on a daemon thread and video stays unstarted. The prefix list must be put back in a finally block.